The QOP test does not check what the client really sends. Its helper says it builds a frame "as RealSecurity.outgoing makes it", but it actually copies that routine's steps by hand: it frames the raw body bytes, computes the digest, and applies channel protection itself. If the real outgoing path changes, or frames a message differently from this copy, the integrity and privacy tests keep passing against a frame nobody produces. The tests should take their frames from the real client send path, built from an actual message, so that they cover what the broker actually receives.

Today `frame(byte qop)` allocates `PROTECTED_HEADER_LENGTH + BODY.length` bytes and copies `BODY` in after the header. It then calls `Qop.computeDigest`, `Qop.frameMessage` with hard-coded ids `(short) 1` and `(short) 7` and an IV argument of 0 or -1, and finally `Qop.channelProtect` with the client's next send count. The broker-side checks (`checkIntegrity`, `sessionDecrypt`) are then run against that hand-built frame. The javadoc claims this matches `RealSecurity.outgoing`, but nothing enforces it. The ids, the order of digest, encryption and channel protection, and the payload itself (raw bytes instead of an encoded message) are all my reconstruction. That is the gap: the test pins Qop's pieces against each other, not the client's real output.

The fix is to get the frame from `RealSecurity.outgoing` itself. That needs a real message, so I take a `MessageHandle` from `SchemaRegistry.getMessageHandle()` and set `BODY` into field 0 in an instance initializer. `outgoing` works on the security context held in `sc`. The least intrusive way to point it at the test's client context is an anonymous `RealSecurity` subclass whose initializer assigns `sc = client`. That relies on `sc` being reachable from a subclass, which I still need to confirm. I prefer this to adding a constructor or setter to `RealSecurity` just for a test.

`outgoing` probably only protects when `BaseConfig.ENABLE_QOP_SECURITY` is on. So `frame` turns it on around the call and sets it back to false in a `finally`. That flag is a global on the shared base config. Resetting it to false assumes false is the default the other tests expect, so I should check that nothing else sets it. Because `outgoing` can throw more than `IOException`, `frame` and the two test methods change to `throws Exception`.

The payload is now the encoded message, not `BODY`, so the privacy test can no longer compare against `BODY`. I add `plainBody()`, which sizes a buffer with `getEncodedLength(null)` and fills it with `toByteArray`. This is the plaintext that `sessionDecrypt` should restore after the header. Both assertions change to use it: the encrypted body must differ from it, and the decrypted body must equal it. The integrity test needs no change beyond the throws clause. Its changed-byte, replay and clear-frame cases stay the same, and now run on a real frame. The imports for `RealSecurity`, `BaseConfig`, `MessageHandle` and `SchemaRegistry` come with this. `IOException` may still be needed elsewhere in the file.

The tests should pin down four things. A frame from the real send path passes the broker's `checkIntegrity`. A changed byte, a replay and a clear frame are refused. A privacy frame's body differs from the encoded message but decrypts back to exactly it. Flipping the last byte of a privacy frame is caught by the digest. Each `frame` call advances the client's send count, so the order of calls in each test matters for the replay case, just as before.